The saved-cards screen still talks to the old card database API and the old saved-card type, while the search screen and the background save work now use the shared card entity and its DAO. The screen needs to use the same database access so it builds again and still lists saved cards, shows the empty state, and never stores a card twice.

Right now ActivitySaveCard observes cardDao.getAll() from AppDatabase.getInstance and casts the result to ArrayList<MdSaveCard> for SaveCardAdapter. It shows relNoData when that list is empty. When the activity is opened with a "from" extra, it looks up existing rows with getBySource(tapped) and saves only if none exist. ActivitySearch and the new saveCardTask already reach the database through AppDatabase.provider.getInstance. They use cardDao.getItemsByRegister, insertRegister and the app.card.SaveCard entity. This screen is the one still using the older names. I'll switch it to observeRegisters(), getItemsByRegister(tapped) and SaveCard, and keep the observe-and-toggle logic and the duplicate check exactly as they are. I'm not adding compatibility shims on the DAO, because that would leave two ways to reach the same table.

There are a few things to check. First, the ArrayList cast only holds if the list observeRegisters emits really is an ArrayList. Second, getItemsByRegister is also called with card.cardId in ActivitySearch, so its query probably matches on card id, and the "from" value should be a card id too. Third, SaveCardAdapter.setItems must take SaveCard. A test should pin down that relNoData appears on an empty table and hides after an insert, and that saving the same card twice keeps a single row.